The splash screen has three problems. When login is cancelled because the account was deleted, the login state is never marked as logged out. The load-failure view can crash if no splash config is available. Tapping retry does not count attempts. Each should behave correctly so later screens and retry logic see accurate state.

In the branch where the "logout_close_account" preference is true, the code shows the logout toast and records a "wechatLogin" statistic, but nothing tells LoginManager that the user is logged out. Other code that checks login state probably still thinks a session exists, so I want to call LoginManager.getInstance().markLoggedOut() there, before the toast. In the failure handler, SplashManager.getInstance().getConfig() can presumably return null, for example when the config request itself failed. Calling getLoadSplashErrorTips() on it would then throw. A null check that falls through to the existing default "加载失败，点击重试" is simpler than building a fallback config, and the TextUtils.isEmpty check already covers null.

The retry click clears the listener and sets retryRequested, but retryCount never goes up. Anything that relies on that count, such as a limit or the statistics, probably sees zero no matter how many retries happen, so I increment it before loadSplash(true). Tests should check three things: the logged-out flag after the account-deleted path, no crash with a null config, and the count rising by one per tap.